SafFileOperations imports SafRequest under the alias DocumentStorage. That makes the code misleading: readers take DocumentStorage to be a different type, and it can be mixed up with DocumentFile-style APIs. The class should use SafRequest by its real name everywhere, so its type references match the actual class and can be searched for. Behavior must stay exactly the same.

Right now the file brings in com.code.app.safhelper.SafRequest with an "as DocumentStorage" alias. It then uses that alias in three places: the type of the request property, the return type of the getDocumentFile override, and the constructor call DocumentStorage(10002, applicationContext, requestPath) in the picker setup. Nothing else in the file depends on the alias. The alias only hides what the type is. Someone grepping for SafRequest misses these uses, and the name suggests a storage abstraction that doesn't exist. The same cleanup is happening in other files too, such as the ViewPager, NetworkChecks and ad-related aliases, so this file should follow suit.

The fix is to drop the alias and write SafRequest at each use. I'm not renaming the class itself, because that would touch every caller and is more than this task needs. One thing to check is that no other import in the file brings in a type named SafRequest, which would make the plain import clash. The getDocumentFile override must still match the StorageOperations signature, which probably already declares SafRequest. The request code 10002 and the picker flow stay unchanged. Compiling the file is the main check, plus an existing picker test if there is one.